The haptic feedback helper used across the PIN entry view models is called `validate`, which misleads anyone reading the callbacks. It sounds like a PIN check, but it only fires a one-shot vibration (500 ms by default) through the PIN manager. Rename it so the name says what it does. That way a reader of `onKeyPress`, `onCancel` or the TOO_SHORT handling does not think the PIN is being checked there. Behaviour must stay exactly the same.

Today `BasePinViewModel.validate()` passes 500 to `validate(long l)`, which calls `LocalPinManager.getInstance().validate(l)`. That method builds a `VibrationEffect.createOneShot` with default amplitude and hands it to the vibrator. Nothing is validated. In `AdaPinViewModel` the call sits before `playText` in `onFinish`, `onKeyPress`, the cancel handler, `onClear`, `onBackspace` and the TOO_SHORT extended event. Read there, it suggests the PIN is checked before the spoken prompt. I'm renaming to `vibrate` at all three levels: the manager method, the base-class pair and every call site. I'm not adding a new name beside the old one, because keeping `validate` as an alias would keep the confusion alive. I'm also giving the parameter the name `milliseconds` instead of `l`.

The explicit durations used elsewhere, 1000L and 350L in `B3PinViewModel`, must carry over unchanged. So must the 500 default and the note that the vibrator is only set in init and that createOneShot rejects non-positive durations. The other PIN view models, Sibs, B3 and Rnib, call the same helper and need the same rename, or they won't compile. Any other callers of `LocalPinManager.validate` probably exist and still need a search. No behaviour changes, so a build plus a check that each callback still triggers one vibration of the same length is enough to pin it down.